The home order list shows stale content as cards scroll and their views get reused. A card that is still waiting for a service provider can keep the previous order's name color. A card with no action buttons can keep the previous order's buttons and the "more" icon. A card with no photos can keep the previous order's thumbnails. Each card should show only its own order's state. Separately, when saving an order remark fails, nothing tells the user, so a failure message should appear.

The adapter binds each HomeOrderItemBean into a recycled BaseViewHolder, but several branches only set view state on the "has data" side. When no worker is assigned, tv_people gets the matching text, but its color stays whatever the last bound item used. When targetVoList is absent, tvBtnLeft, tvBtnCenter, tvBtnRight and iv_more are never touched. When the photo list is missing, iv_image1 to iv_image3 stay visible with old images, and only iv_home_order_text is updated. In the remark-save subscriber, onError is empty, so failures are silent. I'm fixing each display case by adding the missing else-branch reset.

Rather than reset everything at the top of convert, I'm putting the resets in else branches so the bind logic stays branch-local. For the buttons I'm reusing setBtnText with null, which I assume hides or clears the button just as it does for missing target entries. That needs a quick check. For the waiting state I'm using R.color.color_ffff8f1f. I should confirm that the assigned-worker branch sets its own color; otherwise that color would now leak the other way. For the remark failure I'm calling ToastUtil.showShort(context, "保存备注失败"). A test should bind an item with full data, then rebind the same holder with an item lacking worker, targets and photos, and assert the buttons, more icon and thumbnails are hidden and the name color matches the waiting state.